The breathe tests are harder to read than they should be. The helper that builds the Firebase path for a user's breathe presets is named `user()`. That name suggests it returns a user, but it actually returns the presets node. A couple of taps also wrap values in `View` casts that add nothing. Similar cleanups are going into the other Robolectric test classes: clearer names and no redundant casts from `findViewById`. I want this file tidied the same way so that each path and call says what it means. Test behaviour must not change.

In this test class, `user()` returns "user_breathe_presets/" plus `Controller.mEncodedEmail`. Every call site then appends a subpath. That includes "/list/own1" when seeding and checking a custom preset, "/configs/system/box" when checking the saved multiplier, session duration and audio flag, and "/list" when counting saved presets. At those sites the call reads as if it yields a user id. You only learn it is a full presets prefix by looking at its body. I want the name to say it is the presets root for the signed-in user.

The sibling test classes are getting the same treatment. MindyActivityTest's constant becomes `KEY` instead of `EMAIL`, because the value is an encoded key and not an email. DiscoverTest and ContentDetailsTest drop casts on `findViewById` results. So the goal here is consistent naming and less noise, not new coverage.

I'll rename the helper to `userPresets()` and update every call site. The alternative the name suggests is to make `user()` return only the encoded email and spell out the "user_breathe_presets/" prefix at each call. That would spread the literal across many places and make a future change to the node name riskier. Keeping one helper that owns the prefix and only giving it a better name keeps that single point of change. The helper is `static` and package-visible. Before renaming, I still need to search the test sources for other callers, such as another test in the package reusing `BreatheTest.user()`, because DiscoverTest helpers are already shared that way. Any such caller has to be updated too.

The second cleanup is the `(View)` casts around `ReflectionHelpers.getField(...)` in the two dialog taps, one for `mCancelButton` and one for `mConfirmButton`. `getField` is generic in its return type, so the type is inferred from the target parameter. If `AppDriver.tap` takes a `View`, the cast adds nothing. I need to confirm that `tap` has a single `View` overload. If it were overloaded or took `Object`, dropping the cast could change which overload is chosen or fail to infer. I'll leave the other casts alone. `(RecyclerView)`, `(TabLayout)`, `(SeekBar)` and `(android.view.ViewGroup)` are all used to call type-specific methods inline, so removing them would not compile. `Map` casts on `read(...)` results are needed too.

There are no behaviour edge cases, because the path strings stay byte-for-byte identical: "user_breathe_presets/" plus the encoded email plus the same suffixes. The assertions are unchanged. That covers the deleted-preset null check, the multiplier tolerance of 0.001, the 600 session duration, audio false, the 1.5 and 2.0 multipliers, and exactly one saved preset named "Evening". The "Are you sure?" dialog title check and the "5m" duration text are also unchanged. So nothing about Firebase reads or writes shifts.

Verification is simply that the class compiles and the existing tests still pass with the same results. That covers preset deletion and the empty swipe-to-delete label, config persistence for the box preset, the cancel path keeping the duration at "5m", and saving a custom session as a preset. If any test changes outcome, a path string was altered by mistake. No new test is needed, because the point is readability while keeping the same observable behaviour.